Digest authentication responses computed by AuthenticateUtil don't match what the server expects. When the parsed challenge values for realm, nonce or qop still carry their surrounding double quotes, those quotes end up inside the hashed strings, so every response is wrong and authentication fails. The hash should be built from the bare values.

Right now the response method builds HA1 from username, realm and password, and builds the final digest from HA1, nonce, nc, cnonce, qop and HA2. Each value is taken straight from the map. The realm, nonce and qop values probably come from parsing the server's WWW-Authenticate header, where they appear as quoted strings. If the parser keeps the quotes, the MD5 input differs from what the server hashes. I'd rather not change the parser, since its callers may rely on the quoted form. Instead I'll add a small private unquote helper and apply it only to realm, nonce and qop. It removes one leading and one trailing quote, and only when the value is non-null, at least two characters long, and both starts and ends with a quote. Anything else passes through unchanged, so already-bare values still work, and so do null or one-character values.

I'm leaving username, password, nc and cnonce alone, since they are probably supplied unquoted. A test should check that quoted and unquoted inputs give the same digest, against a known reference value. It should also cover a lone quote character, which must pass through unchanged.